The text-drawing routine in AntivirusView is hard to follow because of its local names. showText and showText2 do not say which string is the bold title and which is the gray subtitle. layout and layout3 are worse: the numbering hints at a missing second layout that never existed. Anyone adjusting sizes, offsets or wrapping has to trace each variable back to its resource to know what they are touching. The local names should describe their role, and what is drawn on screen must not change. Similar naming cleanups are being done elsewhere in the project.

Today drawTextLayout reads two strings, R.string.scan_big and R.string.virus_privacy, into showText and showText2. It sets the title text size on mTextPaint, which scales with mViewWidth over the screen width. It then builds two StaticLayouts, layout and layout3, each wrapped to the inner circle's diameter. After that it translates the canvas, switches to a bold typeface and draws the first layout. Finally it shrinks the text size, clears the typeface, sets a gray color, translates again and draws the second layout.

Nothing is broken. The only need is readability. The scan_big string and its layout are the title, and the virus_privacy string and its layout are the subtitle. So I will rename them titleText, subtitleText, titleLayout and subtitleLayout. These names mirror each other, which makes the pairing obvious, and they drop the odd "3".

I considered a larger restructuring, such as building the subtitle layout after the smaller size is set. I am rejecting it. The existing comment says subtitleLayout is deliberately built while the paint holds the title size, so its line breaks follow that size and the smaller size only changes how it is drawn. Moving construction would change wrapping, so this is a pure rename. Statement order, the paint mutations, the translate calls, and save and restore all stay exactly as they are.

All four names are local to this method, so nothing else in the class or project refers to them. The rename cannot leak. I still need to check that no other local in the method already uses these names.

The rename needs no new behavior test. An existing screenshot or rendering check of the view should still pass unchanged. The key thing it confirms is that the subtitle wraps at the same points as before. That proves the layout was not rebuilt with the smaller paint size.